The buttons styled by adaptBlur in CuteIconStyleListActivity do not get correctly rounded blur. The 7 dp or 23 dp value chosen from iconRadiusLevel is meant to be the corner radius of the blurred area. Today it is passed through an unrelated pull-to-refresh state object, so the blur shape does not match the icon style.

Right now adaptBlur picks 7 dp when iconRadiusLevel is 1 and 23 dp otherwise. It wraps that value in androidx.compose.material3.pulltorefresh.a and assigns the result to BlurConfig's pullToRefreshState. That name is unclear, and a pull-to-refresh state has nothing to do with the shape of a blur. The value is really a corner radius, so it should be set as BlurConfig's cornerRadii. I convert blurRadius to a float and pass it as a four-element array with the same value in every entry. That gives uniform rounding on all corners.

The doc comment wrongly calls the value a blur radius, so it should describe it as the corner radius of the blurred area. The variable could be renamed too, but I keep blurRadius to keep the change small. Making the fill transparent and calling VBlurUtils.setBlurEffect stay the same. I still need to check whether cornerRadii expects four values and whether they should be pixels or dp. A test should confirm that the config carries 7 or 23 on every corner, depending on iconRadiusLevel.